The fullscreen photo code has two photo types, PhotoLight and PhotoLight2, and only PhotoLight2 is used in the mapper and the gallery navigator. Collapse them into one photo type named PhotoLight, so callers see a single clear name and mapping and navigation behave exactly as they do now.

Right now PhotoLightMapper takes PhotoLight2 in mapPhotoLight and mapPhotoLights. FullscreenGalleryNavigator builds PhotoLight2 values in appendPhotoItems and collectPhotoItems, even though it already imports PhotoLight next to PhotoLight2. The "2" suffix does not say how the two types differ, so I am settling on PhotoLight as the one name. I will point both the import and the signatures at it rather than keep a typealias, because an alias would leave the confusing name in place. The mapper's behaviour does not change: same input order and size, an empty list gives an empty list, and text is hidden only on an explicit HIDDEN.

In the navigator, the existing PhotoLight import ends up duplicated, so I need to clean that up. PhotoLight itself has to carry the fields the navigator sets, such as fileId, largeUrl and animationFileUrl. I still need to check that against its definition, and to check every other use of PhotoLight2, including the fullscreen fragment. Tests should pin down that mapPhotoLights keeps order and handles the empty case. They should also cover the navigator: an animated photo uses its animation URL as fileId while largeUrl stays the still photo, signature photos carry no animation, and gallery photos keep their own order.